When soft keys are shown on a touch screen, a solid strip with an outline is painted across the whole bottom of the screen. It hides whatever the game draws there, including the backpack HUD, which sits at the bottom edge between the two soft keys. Any tap along that bottom band is also taken as a soft key press, so the backpack can't be tapped to walk back to the shop. The soft keys should cover only their own corners, with their labels drawn over the game. The bottom's middle should stay visible and tappable.

Right now drawSoftKeys fills the whole soft key area with SOFTKEY_AREA_BACKGROUND_COLOR and draws an outline line along its top, then draws each side's label. getSoftKeyAt treats any tap below smScreenHeight minus getSoftKeyAreaHeight() as a soft key press and picks the side from which half of the screen was tapped. Together these give the soft keys the full width of the bottom band, both for drawing and for taps, and the game's HUD there is lost.

I'll stop painting the strip and the line. The labels are drawn straight over the game, which still needs the clip set to the full screen. With no background left, the early return for "no keys shown" does nothing useful, so I'll drop it. For taps, I'll work out the side first, then measure how far the tap is from that side's edge (x on the left, smScreenWidth − x on the right). If it is farther than the corner's width, the tap goes to the game. I'll compute that width from what is actually drawn: the image width if the key has an image, otherwise smSoftKeyFont.stringWidth of its label, plus Statics.SOFT_KEY_MARGIN times eight. A fixed width would not fit labels of different lengths. A key with no image, font or label gets zero width plus the margins, and smShownSoftKeys of -1 looks up nothing.

The test should draw the soft keys over a known fill colour and check that a pixel at the bottom middle, 20 pixels above the bottom edge, keeps that colour. The backpack tap in the digging test should move to HEIGHT − 20, inside what used to be the strip, and the player should still walk back toward the shop.